The login screen's result handling cannot compile against LoginActivityViewModel. The login handler expects to read the login request's state, the secure-code (account) request's state, and the support WhatsApp link, and to reach the repository, but the view model offers none of these. Login, PIN-code and support-link flows should work again.

Today LoginActivityViewModel holds verifyError, verifySuccess and a coroutine job, and it keeps the repository as repoRepository. LoginResultHandler probably needs more than that. Its kind 2 reads a login state wrapped in resource.Resource of LoginResponse. Its PinCodeResp branch reads the state of the account request. Its kind 1 opens a WhatsApp link. It reaches the repository as paymentRepository. Other view models in the app are getting the same kind of resource.Resource-typed LiveData so their handlers can observe them, so I follow that pattern here.

I add loginState, accountState and whatsAppLink as MutableLiveData. whatsAppLink is nullable so that null can mean the link is still loading. I expose paymentRepository as a getter that returns repoRepository, not a second field, so both names always give the same instance. I still need to check that the handlers treat a null link as loading, and a test should confirm that paymentRepository and repoRepository return the same instance.